The screen-building code uses inconsistent names. The vertical container is the only building block called a "widget", while the text, image, absolute and child building blocks are all "elements". The helpers that turn a fraction of the screen width or height into a size read as if they convert from a width rather than scale by one. Every screen that builds a layout should use one consistent vocabulary for the container and the fraction-based sizing helpers. Positions, sizes and behaviour must stay exactly as they are. Readers and authors of new screens should not have to guess which naming style applies.

In this activity, `contentLayout` is a `LinearWidget`, next to `TextElement`, `ImageElement`, `ImageFrame` and `MenuItem` fields. Every position and every size other than -1 and -2 on the screen comes from `fromWidth(...)` or `fromHeight(...)` on the element itself. Examples are the panel's left of -0.0028 and height of 0.3014, the bottom frame at 0.3022, and the back button at 0.8365 with width 0.275. The class comment even explains the absolute layout in terms of `fromWidth` and `fromHeight`. Nothing is broken in behaviour. The problem is naming: one container type breaks the "Element" pattern, and "from" hides the fact that the call scales a fraction against the screen dimension.

I'm going with a straight rename to `LinearElement`, `scaleWidth` and `scaleHeight`. I'm not keeping the old names as aliases or deprecated wrappers. Two names for the same thing is exactly the confusion I want gone, and every caller is probably inside this project, so there is nothing external to keep compatible. Wrapping `LinearElement` around a subclass named `LinearWidget` would keep the odd name alive too. The accessor `getLinearLayout()` keeps its name, because it describes the underlying Android view and not our wrapper.

The rename must not change any arithmetic. The negative fractions matter most: -0.0028 here nudges the panel past the left edge, and another screen uses -0.0068 for its top. Whatever rounding and sign handling the old helpers did must carry over unchanged. The comments that reason about the numbers stay valid as long as the values stay identical. These are the overlap of 0.0015 + 0.3014 = 0.3029 against 0.3022, and the button centring at 0.3667 plus half of 0.275. I only reword the Javadoc so it names `scaleWidth` and `scaleHeight`.

Beyond this activity, the same renames are needed wherever the old names appear. The story screen uses the helpers for its chapter labels, the main screen uses them for its timer label, and the battle screen declares a `LinearWidget` as its button row inside an `AbsoluteElement`. The definitions of the linear container and of the scaling helpers, probably on a shared base class, also have to be renamed. I still need to search for any remaining references, including comments, so nothing is left on the old vocabulary.

For testing, the build compiling with no reference to the old names is the first check. Beyond that, a test should pin down that `scaleWidth` and `scaleHeight` return the same pixel values the old helpers did for a fixed screen size. It should cover a negative fraction and a small one like 0.0015, since rounding is where a silent shift would show up. A quick on-device comparison of this screen would confirm that the panel, bottom frame and back button land in the same places.